On the K23 work screen, hex commands sent to the device can arrive out of order. When several commands are issued quickly, for example a project setting followed by a flow or vacuum setting and then start, the device may receive them in a different order than the screen sent them. Commands must reach the device in exactly the order they are issued, and callers on the UI must still never block on the per-command delay.

Right now writeHexCommand starts a fresh Thread for every call. Each thread strips spaces, decodes the hex with HexUtils.hexToBytes and then calls writeDelayed. Nothing orders these threads against one another, so two calls made back to back can run their delays at the same time and write in either order. For a device that expects a project command before a flow command, that race is the bug. I am replacing the per-call threads with one Executors.newSingleThreadExecutor held as a final field. Tasks then run one after another in submission order. The delay in writeDelayed also spaces writes apart instead of overlapping them, and the caller still returns at once. A plain lock inside the thread body would serialize the writes but would not keep their order. A scheduled executor is more than this needs. The phy fragment's sendCommand has the same pattern and gets the same fix.

The executor needs to be shut down at teardown. I put commandExecutor.shutdown() inside the existing try block ahead of bleClient.close(). Because shutdown() does not interrupt running work, a task already queued may still call writeDelayed afterward. That path probably needs a look to confirm it copes with a closed client. A test should submit several commands in quick succession and check that the writes come out in call order, one at a time.